The result details screen calls fragment methods by short, unclear names: g for attaching the argument bundle, a for string lookups, y for the attached check, m for reading arguments, s for the host activity, and b as the creation callback. These probably do not line up with the Fragment API the class extends, so the screen may not build, or its creation hook may never run and the selected result never gets read. It should use the standard Fragment lifecycle and helper methods, so the selected result arrives, labels and messages show their text, and fonts apply.

Right now the factory method builds a Bundle holding the result under "SELECTED_RESULT" and passes it to fragment.g. The override b(Bundle) calls super.b, then reads m() three times to get the parcelable back. String resources come from a(R.string...), the guards in bindResultName and applyTypeface check y(), and applyTypeface gets its activity from this.s(). None of these names say what they do. If the base Fragment class has no matching methods, nothing compiles. Worse, if a method named b happens to exist, the override compiles but the framework probably never calls it as onCreate. Then result stays null and bindResultName shows nothing useful.

The fix is to use the real names: setArguments in the factory, onCreate with super.onCreate, getArguments for the null check, containsKey and getParcelable, getString for view_result, n_a and no_data_download, isAdded for both early returns, and getActivity for AppUtil.applyAppFont. I'm keeping the logic as it is, including the double null/empty check on resultName and path, the underline span over the whole label, and the message when no download data exists. The only goal is to bind to the intended API, not to restructure anything. I could cache getArguments() in a local as the hostel attendance screen does in readArguments, but calling it each time matches the nearby BirthdayDetailsFragment and FeeDetailsFragment and keeps this edit mechanical.

The same renaming runs through sibling fragments: birthday, fees, hostel attendance. The hostel one also fills in bare @BindView annotations with their view ids and switches to enqueue and notifyDataSetChanged. Anything else in this class or in BaseFragment that still uses short names needs a look, such as onCreateView or onAttach if they are declared elsewhere in the file. The isAdded guards matter because getString and getActivity need an attached host. Dropping them would risk an exception when the callbacks fire late.

A test should create the fragment through its factory with a known result and drive it to the resumed state. It should check that result is read in onCreate, that the label reads the view_result text followed by the name, and that an empty name shows n_a. Tapping with a null or empty path should show the no_data_download message.